The HTTP response handling is written against an HTTP library whose classes and methods have unreadable single-letter names. The base response handler extends com.b.a.a.d, overrides methods called a and b, and calls f(); headers are typed e_2[]. Nobody can tell which callback is success, which is failure, or what f() returns. This makes the network layer hard to read, test and maintain. The request path and every handler should use the android-async-http library under its real names, with behaviour unchanged.

Today ApiResponseHandler extends com.b.a.a.d and overrides two overloads of a. The three-argument form takes status, e_2[] headers and body; it decodes and decrypts the body and passes the text to onSuccessText. The four-argument form adds a Throwable and ends in onFailureText. It also overrides b(), calls super.b(), and logs "onCancel -> " plus f(). The only way to know which is which is the parameter lists. From the shapes, d is probably AsyncHttpResponseHandler, e_2 is Header, b() is onCancel and f() is getRequestURI. ApiClient's request returns a com.b.a.a.s built by ActivityTracker.getClient().a(...), which looks like a GET that returns a RequestHandle.

I am switching to the real library types: com.loopj.android.http.AsyncHttpResponseHandler and RequestHandle, and cz.msebera.android.httpclient.Header. Renaming only locally or adding wrapper methods would hide the callback mapping but not remove it, so real names everywhere is cleaner. Overload order matters: the Throwable-less a becomes onSuccess and the one with a Throwable becomes onFailure. If I get that wrong, decrypt errors end up on the success path. The ConnectTimeoutException import from org.apache.http stays as it is, but I still need to check that the library actually throws that type for timeouts and not its own cz.msebera one. If it doesn't, the timeout branch never matches.

Everything that touches e_2 has to change too. That means the onSuccessText and onFailureText overrides in MainActivity and BaseListFragment$2, onLoadSuccess and onLoadFailure in BaseListFragment, onLoadSuccess in FeedsListFragment, and the getRequestURI call in the BaseListFragment$2 cancel log. ApiClient has to call get on the client. The existing test that feeds undecryptable bytes should call onSuccess(200, null, ...) and should still find the list unchanged and the spinner stopped. A cancel should still reach onLoadFailure with status 0.